The poster detail screen crashes when the detail response has no poster, or when the user taps the OK button before the poster details have loaded. The screen should stay up in both cases, without crashing, so users are not kicked out of the app.

In the event handler for the detail fetch, the code calls event.getPoster().getModel() to decide whether the poster is a tanker model. If it is, the handler hides llCompanyCard and rvBottom. That call assumes getPoster() always returns an object, so a response without a poster throws a NullPointerException. The click handler has the same weakness. The btn_ok case builds the PosterPreviewA route using poster.getRecommendTxt() and other fields, and the comment there already says this depends on a finished detail fetch. A tap before the fetch completes, or after it returns nothing, dereferences a null poster.

The fix is to guard both spots. In the event handler, a null poster now falls through to the else branch, which probably leaves the company card and bottom bar shown. In the click handler, btn_ok should do nothing while poster is null, so I break out of the switch. The other option is to disable the button until the data loads. That takes more state handling, so the null check is the smaller change. A test should cover both crash paths: a null poster in the event, and a btn_ok tap before poster is set.